The feather block's placement and particle code is harder to read than it needs to be. It casts values that already have the right type, and the particle method uses single-letter locals (d, e, f, g) that say nothing about what they hold. Other classes in the mod are getting the same cleanup at the same time. I want this block tidied the same way: clear names for the particle position and offset, and no redundant casts. Placement facing and particle spawning (position, spread, frequency, drift) must behave exactly as they do now.

Today method_9605 returns the default state with field_10927 set from the placement context, wrapped in an explicit class_2680 cast. method_9496 reads the facing into a class_2350, also through a cast. It then builds three coordinates, each the block position plus 0.55 minus a random float scaled by 0.1F, and a value g from two summed floats. On roughly one call in five it spawns field_11207 pushed along the facing by g, with small gaussian velocities. The casts add nothing, because method_11657 and method_11654 already give the types being assigned. The (double) casts on the integer position getters and on the float products are also redundant, since Java widens them to double when they are mixed with the 0.55 literal or the double offset.

So I rename d, e and f to x, y and z, rename g to offset, update the comments that mention g, and drop the casts. I keep the arithmetic in the same order so the promotions work out identically. The float product random.nextFloat() * 0.1F is still computed in float and then widened, just as the explicit (double) did before. The same holds for 0.4F minus the float sum times 0.4F. The int direction components multiplied by a double offset were already double. Nothing should change numerically. The comment bounds (0.45 to 0.55 per axis, offset in (-0.4, 0.4]) stay accurate.

The other classes get matching renames (cat and ghast become mount) and cast removal, so the style stays consistent across files. A test here is mostly a compile check. If one exists, it should pin placement facing to ctx.method_8042() and confirm that, with a seeded Random, the particle coordinates and velocities match the values the current code produces.